The account-closing screen's presenter is hard to follow and does not match the other account screens. It extends an unclearly placed base class, its main request is called `logout2`, and its view callbacks have vague names. The close-account flow should use clear request and callback names and sit with the other account contracts, so the screens read and work the same way.

Today `LogoutPresenter` extends `base.LogoutBasePresenter` and uses `reactive.Disposable`. `logout2(email)` calls `model.logout(email)`, and on success it calls `view.onLogout()`. The SMS path calls `model.smsLoginOutCode(phone)` and passes the raw response to `view.onResponse`. Inside each anonymous `ResponseObserver` the bare `view` probably resolves to the observer's own reference, not to a typed screen view. That is why these callbacks are loosely named and not tied to any close-account contract. I will move the base class to the contract package with a dedicated `AccountLogoutView`, rename the request to `cancelAccount`, and use the io.reactivex `Disposable`. The callbacks become `onLogoutSuccess` and `onAuthCodeResult`, the same name the bind and password presenters use. I qualify `LogoutPresenter.this.view` so the typed presenter view is the one called.

Everything that called `logout2` or implemented the old callbacks must be updated. The SMS method's name also needs a check against the abstract `requestSmsLogoutCode`. The abstract parameter is named `code`, but the value still goes to `model.logout` as the email. A test should check three things: success calls `onLogoutSuccess` once; the code response reaches `onAuthCodeResult` unchanged; each subscription lands in `disposables`.